When editing a video post, a failed video or image upload is only logged. The edit is then submitted anyway, without the video or without the new images. Users end up with an incomplete record and are never told anything went wrong. A failed upload should stop the submission and tell the user.

Today both upload callbacks treat failure like success. When the video upload's failed handler runs, it logs the error and calls toPicData(). showVideo is still empty on that path, so the record goes out with no video. The image upload's failed handler does the same: it calls toHttpSubmitData(mHttpImages) with whatever images happen to be in that list. The progress dialog is probably dismissed later, somewhere in the submit path, so the user sees a normal finish and never learns that part of the post was dropped.

I'll have both failure handlers stop the chain. Each one dismisses mProgressDialogUpload, after a null and isShowing check, and shows a short toast: "上传视频失败" or "上传图片失败". I can't be sure the callbacks arrive on the main thread, so I'll wrap that work in runOnUiThread. The success paths stay as they are, and the old comment's promise that the chain continues goes. The comment gets updated to say nothing is submitted. A test should check that a simulated upload failure never reaches toHttpSubmitData, closes the dialog, and shows the matching toast.